Tests for the sales, PCM and RM pages host their fragments through the manager test helper. That helper belongs to the manager area, so these tests lean on another area's support code to open their screens. The sales, PCM and RM page tests should open fragments through the PC test helper they already use for sign-in and check-in, so each area's tests depend only on its own helper.

Right now every test in this file opens its page with ManagerTesting.host: the sales store list, the low-stock fill-in page, the stock page and the order page. The other sales, PCM and RM tests do the same, even though several of them already call PcTesting.signIn or PcTesting.checkIn for setup. Hosting the fragment is a manager-specific step they take alongside ManagerTesting.settle, post and session, so the dependency is probably there because the helper happened to live in ManagerTesting first. I'll give PcTesting a host method that takes a fragment and returns the AppCompatActivity, and switch each call site over. That keeps each call a one-word change, and the findViewById lookups and row assertions stay as they are.

I'll leave ManagerTesting.settle and ManagerTesting.post alone for now. They are used right next to the hosting calls, and moving them too would widen the change. Files that don't yet import PcTesting need the import, as the RM reports test does. The existing assertions are the check: the row counts and row text should come out the same once the fragments are hosted through PcTesting.